UserManager carries several duplicate aliases that return the same stores, including getPerpTradingData(), which is simply another name for mUserInfo. Screens reach the same data through different names, which makes the code harder to follow. The redundant aliases should go, and every caller should use one canonical accessor without any change in behaviour.

In this fragment, onResume takes positionList from getPerpTradingData(), wraps it in distinctUntilChanged, and registers positionObserver with observeForever. It keeps that distinct LiveData in distinctPositions so onPause can detach the observer from the same object. onPause also calls removeObserver on getPerpTradingData().positionList directly. Because getPerpTradingData() only returns mUserInfo, I point both places at mUserInfo.positionList. Once every caller has moved, the alias can be deleted from UserManager along with the other duplicates: mPendingTable, mPerpAndSpotHM, userInfoState, getUserProfileCache and assetManager. I am not adding a new wrapper, because the aim is fewer names.

The other callers need the same treatment. DemoTradingFrg uses positionList. AccessControlHandler uses getUserProfileCache and moves to getUserProfileDataStore(). The trusted-devices binding uses userInfoState. I still need to search the project for any remaining uses before deleting the aliases, or the build breaks. The observer wiring in this fragment stays as it is. A test should confirm three things: position updates still reach positionObserver, repeated equal lists are not re-delivered, and a pause followed by a resume does not leave the observer registered twice.